The member-list adapter builds its avatar image options with a local `ImageOptions` class from an `imageload` package. Other screens use their own variants of this wrapper. Avatar loading should use Glide's own request-options type, so the image code depends on one library API rather than several look-alike wrappers.

In `TopicDetailMemberAdapter`, the avatar is bound inside a try block. It builds an `ImageOptions` with the default small head drawable as both placeholder and error image, then a center crop, and the comment says a circle crop follows. The same kind of wrapper appears across the project under several names and packages, such as `GlideRequestOptions` in `imageload`, `imageloader` and `headerView`. That scattering is the need: each copy has to stay in line with Glide. I will switch the import and the constructed type to `com.bumptech.glide.request.RequestOptions` and keep the same chained calls, since `placeholder`, `error` and `centerCrop` are standard on it.

I still need to check that the rest of the chain and the way the options are passed to `GlideUtil` take a `RequestOptions`. The sibling adapters and activities are being moved the same way. A test should confirm that avatars still show the default head while loading and on failure, and still come out circular.